The HuiBo playback fragment's selection fields are named backwards: `selectedProgram` holds the chosen date index and `selectedDate` holds the chosen programme (EPG) index. This misleads anyone reading the click listeners or the handler. I want each name to match what it holds, with no change in behaviour.

Today the date click listener writes the clicked position into `selectedProgram` and clears `selectedDate`. The EPG click listener stores its position in `selectedDate` and sends it as `epgSelect`, while `dateSelect` comes from `selectedProgram`. The handler's loads for messages 4 and 5 and the fragment's first loader also pass `selectedProgram` as the date argument. The code works, but only because every site swaps the names the same way. In the channel click listener, both fields are reset to 0, so the swap has no effect there. Only the comment and the order of the two resets need changing to match the fixed names.

I'm swapping which name each role uses rather than inventing new names, because the existing names already describe the intended meaning. The swap has to land in every user at once, including the fragment, the handler, and the date, EPG and channel listeners. Otherwise a half-renamed state would pass a programme index as a date. A test should confirm that `dateSelect` and `epgSelect` carry the same values as before, that a channel click still zeroes both fields, and that a date click zeroes only the programme field.